The CSV export in the settings screen depends on a hand-rolled coroutine and a set of in-house helpers (null checks, string replace, stream closing, a document wrapper, a preferences lookup) with unclear names. These duplicate what the Kotlin runtime and AndroidX already provide, make the code hard to read, and tie the export to a callback protocol that is awkward to call or test. The export should be an ordinary object whose one call returns the UiResult. It should behave as it does today: same CSV content, the same charset preference, and the same success and error messages.

Today ExportCsvCoroutine extends SuspendLambda and implements Operation. That means create, invoke and invokeSuspend overrides, a Continuation threaded through the constructor, and a CoroutineSingletons value that is fetched and never used. The real work sits in invokeSuspend. It reads the fragment's activity and pendingUri, fails on either being null, and opens the readable database. It builds the root document URI of the granted tree by hand and wraps it in a DocumentTarget to create the file. It reads the "charset" preference from a prefs file named by PreferenceNames, then writes the header and one line per T_BALANCE row. Every null check and every resource close goes through y_2, a helper whose name says nothing. String handling goes through StringUtils.

Nothing here suspends, so the coroutine scaffolding adds nothing. I'm turning the class into a plain object. The constructor takes the fragment and the file name, and a single run() method returns the UiResult. Where code chose the old helpers, I use the standard equivalents. Intrinsics covers the uninitialized-property and not-null checks. CloseableKt.closeFinally closes the cursor, writer and stream with the same try/catch shape as now. StringsKt.replace with ignoreCase false and StringsKt.isBlank handle the text. I considered keeping the coroutine and only swapping the helpers. That would leave a calling protocol nobody needs, and the sibling classes (BackupCoroutine, FindDriveBackupCoroutine, RestoreFromDriveCoroutine) are getting the same treatment, so they should all look alike.

For the folder, DocumentFile.fromTreeUri(mActivity, uri2) resolves the tree root itself, so I no longer build the document URI with DocumentsContract by hand. createFile on it gives me a DocumentFile whose getUri() feeds openOutputStream, so the cast on a raw uri field goes away too. For the charset I read PreferenceManager.getDefaultSharedPreferences, which is what the settings screen itself probably writes to. I still need to confirm that the default prefs file is the same one PreferenceNames.prefsFileName pointed at. If it isn't, users' chosen encoding would silently fall back to Shift_JIS.

The behaviour I must keep stays as it is. uiResult starts as the msg_export_error failure, so a null file, a null stream, or an exception with a null or blank message all return it. An exception with a real message becomes AppActions.failure of that message. Success is set only after the cursor loop finishes and is built from msg_export_successful. Dates keep the four-digit year and two-digit month and day, and the stored zero-based month gets one added. Commas are still stripped from item and memo, and lines end in CRLF. I want to check one more case. If fromTreeUri ever returned null, the chained createFile would throw a NullPointerException. That sits inside the outer catch of Exception, and since the Android runtime gives such a NullPointerException a message naming the call on the null object, it would return a failure with that message rather than the export error.

Other things have to move with this. The fragment field is now read as owner.mActivity rather than owner.activity, so that name has to match the field on SettingsFragment. Every place that launched this class through a coroutine builder and passed a Continuation has to call run() instead. That call must stay off the main thread because it does disk and provider I/O, and the callers still need a look to make sure they do that. The build also needs the androidx documentfile and preference artifacts available.

A test should pin down the exact CSV output for a few rows. It should cover a month stored as 0 printing as 01, year padding, and a comma in item or memo being removed. It should check that the charset preference is honoured and that Shift_JIS is used when it is unset. It should check that a failing createFile and a null output stream both return the export error. Finally, an exception with a message should surface that message, while one with a blank message should not.